The date picker treats every year divisible by four as a solar leap year. Century years such as 1900 and 2100 are wrongly counted as having 366 days and a 29-day February. This shifts the solar date worked out from a lunar date around those years. The conversion should follow the full Gregorian leap-year rule.

In the lunar-to-solar conversion in WheelDatePicker, the code adds up days in calculDays. It then decides whether to roll over into the next year using `year % 4 != 0`, and after incrementing `year` it picks 366 or 365 to subtract using `year % 4 == 1`. Later, `flag = year % 4` and a `year % 4 == 0` check decide whether February gets its extra day, and that `monthMaxDay++` applies for months past February. Each of these is the plain divisible-by-four rule, so 1900 and 2100 count as leap years. Years like that are within the range the `b_2.d0[year - 1900]` table indexes.

I'll add one private static helper that applies the full Gregorian rule and use it at all three spots. The subtraction after `++year` has to ask about `year - 1`, the year being left. That matches what `year % 4 == 1` meant, but stays correct at century years. I'll keep `flag` as 0 for leap and 1 for non-leap, since later code compares it to 0. Tests should convert lunar dates that land around 1900 and also around 2000, which is a leap year, and compare them with known solar dates.